The UpdateProfileInfoRequest message class exposes its field mutators as public methods on the message itself. These include the setters, clearers, mergers, the list add/remove methods and the ensure-mutable helpers, on the outer message and on its nested UpdatedAboutMe, UpdatedTitle, UpdatedProductFocusIds, UpdatedRegions and UpdatedRole messages. That lets any caller change a message instance in place, even though these messages are supposed to be effectively immutable once built. Mutation should only be reachable through the class's own construction path. Other generated message classes in the project need the same treatment so they all follow one consistent access model.

Today every mutator in UpdateProfileInfoRequest is declared public final. That covers clearNickname, clearNicknameIfSet, setNickname, setNicknameBytes, the set/merge/clear/clearIfSet groups for the oneof-style fields (cases 2 through 6 for the nested messages and case 7 for optForIceProductUpdates), and every mutator inside the nested classes. Those nested mutators include setAboutMe, setIsTitlePublic, the productFocusIds list operations and the regions list operations. Because they are public, code anywhere can reach into an existing message and change its state directly. It can reset maybeNicknameCase_ to 0, or swap maybeUpdatedRole_ under a message that other code may be holding or sharing. Default instances are a particular worry, since mergeUpdatedAboutMe and the other merge methods compare against getDefaultInstance().

The cause is purely one of visibility. The method bodies are correct for what they do. They simply should not be part of the message's external surface. In the usual lite-message design these writes are done from inside the class, typically by a builder, and the message itself is read-only to the outside. So the fix I want is to narrow each of these methods to private and leave their bodies untouched. final becomes redundant on a private method, so I drop it at the same time.

An alternative the code suggests is to leave them public and just document them as internal, or to make them package-private. Documentation does not stop misuse. Package-private would still let anything in the same package mutate messages. Private is the narrowest level that still works, as long as every legitimate caller is inside the outer class. That matters here because nested classes in Java can reach private members of their enclosing class and of each other. So a builder nested in UpdateProfileInfoRequest or in UpdatedRegions probably keeps working unchanged.

Edge cases to watch: the ensure-mutable helpers (ensureProductFocusIdsIsMutable, ensureRegionsIsMutable) are only called by sibling mutators, so making them private is straightforward. The overloaded addProductFocusIds(value) and addProductFocusIds(index, value) both need to go private together. The clear...IfSet variants only act when the case number matches. That behaviour stays the same, and only who can call them changes. The getters, such as getIsRegionsPublic and the ByteString accessors, stay public.

The other generated messages need the same narrowing, so the access model is uniform. DirectorySearchResult has its action, region, role and productFocusIds adders and clearAboutMe. ContactEvent has its updateType set/merge/clear methods. ChatContact has its clearMaybe... methods. Beyond those, I still need to search the project for callers outside each class that invoke these setters directly on a message instance. Any such caller has to move to the builder or another construction path, or it will stop compiling. I also want to check whether anything reflects over these methods by name, since a reflective lookup of a public method would stop finding them.

For tests, the main thing to confirm is that building a request through the supported path still produces the same field values and oneof cases. That means a nickname set gives case 1, a role gives case 6, and a merge onto an unset field takes the given value. It should also confirm that serialized bytes round-trip unchanged. A compile-level check is useful too: external code can no longer call setNickname or addRegions on a built message.